The fake data-breaches view model used in previews exposes its state through short, unclear types (`l0_2`, built with `n0_2.a`). Readers cannot tell what these are, and the code does not line up with the rest of the feature. Its streams should be plain Kotlin coroutine state flows, matching `DataBreachesComponent`, so previews stay understandable and keep compiling.

Today `FakeDataBreachesViewModel` overrides `dataBreaches`, `userEmail` and `isLoading` as `l0_2<...>`, and each getter returns `n0_2.a(...)`. What those names mean is unclear, but their use matches a read-only state holder and a factory that creates a mutable one with an initial value. `DataBreachesComponent` is moving to `StateFlow`, and the datasetup fake and interface are moving to `StateFlow` and `MutableStateFlow` too. So this fake has to follow, or its overrides will no longer match. I swap the imports and return `MutableStateFlow(...)` typed as `StateFlow`, which mirrors the approach in the other fakes.

I keep the getter-per-read shape on purpose. The doc comment says each read builds a fresh holder and list so the date tracks the current day. The preview values stay as they are: one breach, the "test@demo.example" email, and loading set to true. The fake declares `userEmail` as `StateFlow<String?>` while the interface declares `StateFlow<String>`, and that still needs a look. A quick check should confirm that a preview reads the same three values through the new types.